The meld-sorting code for a player's hand is hard to follow because its variables have throwaway or misleading names. Single letters like `c` and `v` say nothing. A list called `ignoreJoker` actually holds the cards left over after the plain melds are taken out. Helper methods use a local list called `cards` that hides the player's own hand field. I want these read clearly so the run/set/joker grouping logic can be reviewed and maintained safely. The hand must still be arranged in exactly the same order as it is today.

`sortCards` first calls `insertionSort`, then copies `this.cards` into a working pool named `c`. It walks the hand from the top down. For each card still in the pool, it asks `getValidSequence` for a same-suit run ending at that card. If the run has fewer than three cards, it tries `getValidSet` instead. Any group of three or more is taken out of the pool with `removeInvalidCards` and added to `result`. A second pass runs over a snapshot of what is left and does the same with `getValidSequenceWithJoker` and `getValidSetWithJoker`. The leftover pool cards are appended to `this.cards` at the end.

The logic is readable in principle, but the names get in the way. `c` is the pool everything revolves around. `v` and `v2` are both candidate melds. `ignoreJoker` suggests jokers are being excluded, when it is just a copy of the pool as it stands after the first pass, used so the loop can iterate while `c` shrinks. In the four helpers, the returned meld is called `cards`, which hides the field `this.cards`. A reader can easily think a helper is touching the player's hand when it only builds a local list. `insertCard` also takes a single sprite under the plural name `cardSprites`.

I'm going to rename, not restructure. The pool becomes `tempCards` everywhere it appears: in `sortCards` and as the parameter of every helper. The same concept then carries one name across the call boundary. Each candidate meld, whether local in `sortCards` or returned from a helper, becomes `combination`. The post-first-pass snapshot becomes `remainingCards`, and the sprite parameter becomes `cardSprite`. I'm not extracting the two near-identical passes into a shared method, although the duplication invites it. That would change the shape of the code at the same time as its vocabulary, and it would make any difference in sorted output harder to attribute. Behaviour must stay byte-for-byte the same. Anything questionable in the comparisons themselves belongs in its own change.

Scoping needs a check. `combination` is declared inside the `if` block of each loop, so reusing the name in the second loop does not collide with the first. In `getValidSequenceWithJoker`, the `jokers` list and both loop indices `i` stay as they are. Only the pool and result names move. I must catch every occurrence, including the `indexOf` and `contains` calls and the final loop that copies leftovers back into `this.cards`. A missed `c` would not compile, since the old declaration disappears, but a missed `cards` in a helper would still compile against the field `this.cards`, so the compiler enforces completeness only for `c`.

Nothing outside this class should need to change. The helpers are private, and Java callers of `insertCard` are unaffected by a parameter rename. Still, a quick search for reflective or named-argument style usage is worth doing. The Javadoc on `getValidSequence` mentions `c` by name, so I should look at whether it reads sensibly afterward.

For testing, the thing to pin down is that `sortCards` produces the identical ordering of `this.cards` for a range of hands. Useful cases are a plain run, a plain set, a hand where the same card could join either a run or a set, a run with a gap bridged by a joker-valued card, a set completed by a joker, and a hand with no melds at all. Recording the output before the rename and asserting it afterward is the guard I want.